Fragments across the app obtain their view models by constructing AlbumDao with the fragment and a factory. That is a data-access class, which makes the code misleading to read. View models should be obtained through the standard AndroidX lifecycle provider, so that the intent is obvious and the lifecycle scoping is the familiar one.

In onCreate, CategoriesListFragment builds `new AlbumDao(this, viewModelFactory)` and calls `get(PictureViewModel.class)`. The class is named like a DAO, but in this two-argument form it is being used as a view model provider. It is unclear why it carries that name. AndroidX's ViewModelProvider takes the same owner-and-factory pair and exposes the same `get(Class)` call, so I can swap the type and its import in place. The cast to PictureViewModel stays, and so do the later uses of the view model's coordinator.

The same pattern repeats in many fragments and dialog fragments, and each needs the same swap. One case needs care. AlbumFragment also uses `new AlbumDao(this).attach(...)`, a different one-argument use. That file keeps its AlbumDao import and adds the new one. Everywhere else the AlbumDao import can go, but only if no other use remains in the file. For tests, it is enough to check that these screens still get the same view model instance across a configuration change and still bind to it in onCreate.